Two test classes, HttpUtilsTest and Okhttp3netTest, each carry an identical inline fake server for the case where a response's body is cut off after its headers. The duplicated copies can drift apart. The scenario should live in one place both tests share.

Both aBodyCutOffAfterItsHeadersEndsInOnError tests build the same thread. It accepts one connection on the ServerSocket, reads request lines up to the blank line, and writes a 200 with Content-Length: 100. Only the opening of a JSON body follows before the socket closes. The tests differ only in which client they point at the server. The Backend test rule already holds shared helpers such as idleUntil, so I'm adding a static method there. It takes the ServerSocket, starts the thread and returns it, because the callers probably still need the Thread, perhaps to join it.

I'm keeping the socket owned by the caller's try-with-resources rather than having the helper open a port. That way each test still reads the port for the backend system property itself. Exceptions stay swallowed inside the thread, as they are today. The test classes drop their StandardCharsets imports, and Backend gains ServerSocket and Socket imports. The tests' assertions should pass unchanged: each client ends in onError once.